In the mute button handler of the category chooser screen, the variable names are misleading. The one called "on" holds whatever icon is currently displayed, and the other holds the mute icon. I want names that say what they hold, so readers don't misread the toggle, with behaviour unchanged.

OnMuteClick reads the bitmap of the drawable currently in volumeImage into soundIconOn. It loads the icon_mute resource's bitmap into soundIconOff. If the two are the same object, it switches the image to icon_no_mute and enables the audio stream. The name soundIconOn suggests the "sound on" icon, but it actually holds the shown icon, whatever that is. When the branch runs, that shown icon is the mute icon, so the name is backwards there. soundIconOff is accurate in a way, but it doesn't line up with the resource name. I'm renaming them to shownIcon and muteIcon, which match what each one holds and how the existing comment describes them.

This is a pure rename. The comparison, the BitmapDrawable casts and both branches stay as they are. Whether a reference comparison reliably tells the states apart is a separate question and needs its own look. Any tests should pin down that the behaviour is the same: when the mute icon is shown, a click sets icon_no_mute and calls setAudioStreamEnabled(true).